In the axis value labels editor, editing an existing value label via the Edit button leaves the list showing the old text. The dialog changes the label object, but the displayed entry never refreshes. After an edit, the list should show the label's current values.

When Edit is pressed with a selected position, the handler calls showValueLabelDialog on the label object returned by valueLabelsModel.getValueLabelAt(pos). That dialog changes the object in place. Afterwards the handler calls valueLabelsModel.update(pos), which today only calls fireContentsChanged. The model keeps a cached list, valueLabelsAsStrings, holding the display text for each entry. That cache is not rebuilt, so the JList repaints with the stale string. The existing comment even says this outright.

The cleanest fix is for update(pos) to rebuild the cached entry at pos with toString(getValueLabelAt(pos)) before it fires the event. That keeps the cache correct for anything that calls update. The alternative of rebuilding in the button handler would be easy to miss at other call sites. Dropping the cache altogether is a bigger change. I'll also reword the comment so it describes what update now does. A test should edit a label's fields, call update, and assert that getElementAt(pos) returns the new text and that a contents-changed event fired for that index.